The banner item model is changing. The ad-backed banner subtype and the deeplink navigation subtype now have new names, and the ad unit identifier is now exposed under a different field. The banner list rendering, the ad view creation and the banner click/event handling still use the old names. They need to follow the model so the banner carousel keeps compiling, showing ads and reporting events.

Today the banner list content checks whether each item is a BannerItem.AdBannerItem. It throws through the composer error path for anything that is neither a navigation item nor an ad item. It then casts to AdBannerItem to build a DfpBannerEventHandler. The ad item type is being renamed to BannerItem.AdManager, and its adUnitId field becomes bannerId. That means every place that type-checks, casts or stores the ad item has to switch together. The same goes for the restart lambda BannerItemContent, AdViewFactory (which passes the id into setAdUnitId) and BannerEventHandler. The event handler also has to use the renamed DeeplinkNavigation subtype.

I am keeping this a pure rename rather than adding a compatibility alias. The old names would go on compiling but stop matching the real objects, so instanceof would fail quietly and take the throw path. A test should render a list holding an AdManager item and a navigation item. It should check that no exception is raised, and that the ad view gets the bannerId as its unit id.